The print-preview activities each have a public method called aa(). It re-applies saved view positions a short moment after text, a QR code or a row has changed, so the views don't stay at their XML positions. The name says nothing about this, and readers keep having to explain it in comments. Rename it in every activity that has it, to a name that says what it does. Keep the behaviour exactly as it is now.

In this activity, aa() posts a Runnable through new Handler().postDelayed. The comment says it runs Locations 60 ms later, once the caller's text or code changes have been laid out. It is called from three places: both branches of the QR-column chooser dialog, after DisplayExcel in the second branch, and the message handler's else branch after Display(cols1, msg.arg1, Cols). The sibling activities printExcelG, printExcelJ, printExcelT, NewPagePrintG and NewPagePrintJ each have their own aa() with the same role. Only the delay and the Location/Locations target differ between them. The name forces explanatory comments in several places where it is used.

I'll rename it to relocateLater. That describes the effect, re-placing the views, and the fact that it is deferred, without fixing a delay value in the name, since the delay varies by activity. I considered pulling the method into a shared base class. I decided against it because the targets and delays differ, and the activities extend Activity on their own. A plain rename is the least risky step.

Beyond the declaration and call sites, I need to update the comments that name aa: the one on the dialog branch, the one in Locations, and, in the other activities, comments in the print loops and Location docs that mention "aa()" or "the 60 ms delay in aa". Because the method is public, I still need to grep for external callers, such as XML onClick attributes or other classes. There is no behavioural change to test. It's enough to confirm the build succeeds and that choosing a QR column or advancing a row still repositions the views.